The game wrapper leaves record stores and network connections open on several paths. The highscore and ad stores stay open after being read or written, the SMS connection stays open when a send fails, and the highscore POST never closes its streams or connection. Invitation stats also count two SMSes as one. A failed highscore submit leaves the player stuck, because the game only continues when the request succeeds. I want every store and connection released on both normal and error paths, the second SMS counted, and a failed submit to carry on the way a skip does.

The highscore check opens the "didmohs" store. If the store is empty, it calls saveHighScore and then reopens the store. The first handle is never closed, and saveHighScore probably opens the same store itself. MIDP reference-counts opens, so the store stays open for as long as the MIDlet runs. The later closeRecordStore only runs after readInt and readUTF succeed, so a corrupt record leaks the handle too. The "gmsad" paths are worse: the ad reader and the reset that calls setRecord never close at all.

The simplest fix is to close each store as soon as its bytes are in memory. I close before the empty-store call to saveHighScore, right after getRecord for the highscore read, and right after getRecord for the ad read. For the "gmsad" reset, I close inside the existing null check after setRecord. Parsing runs on a ByteArrayInputStream, so nothing needs the store once getRecord returns. Closing early is also simpler than wrapping every parse in try/finally. getRecord itself can still throw before the close on these paths, so that case still needs a look. In sendSms I keep the open outside the try, so a failed Connector.open has nothing to close, and put newMessage, setPayloadText and send in a try whose finally closes the connection.

In the highscore POST, I close the output stream after flushing and the input stream after reading, and close conn in a finally with its own IOException catch. The finally tests conn against null, which relies on conn being declared before the try; I'll check that. Today onHighScoreSkipped sits at the end of the try, so any Throwable, including a non-OK response code, swallows the flow and the player never moves on. I move it after the try/finally so it runs whether or not the submit worked. The old highscore stays, because saveHighScore only runs when the body is "OK". A comment will state that this is deliberate.

The invitation stat has a copy-paste slip. Both branches call incrementStat(0, 1). When smsesSent is 2, the second argument should be 2 so both messages count.

A test should pin down several things. With a server that fails or returns a non-200 code, the game still reaches the skip path and the stored highscore is unchanged. With an "OK" reply, saveHighScore runs before the game continues. Sending two invitations should raise stat 0 by two, and one invitation by one. Repeating the highscore check, the ad load and an SMS send many times should not pile up open stores or connections, including when send throws. A fresh install with an empty "didmohs" store should still create and read back the record.